When the coffee order payment page cannot fetch the member's coin information, the user is shown nothing. The page stays hidden until the coins are known, so it looks stuck. It should show the app's usual network error message so the user knows the request failed.

CoffeeOrderPayActivity asks the server for the member's coin balance through UrlConfig.memberInfoUrl when it opens. The page keeps its content hidden until that reply arrives. When the request fails at the network level, the error path probably does nothing the user can see, so the screen stays blank with no explanation. The fix belongs in the error listener of that request. It should show the string R.string.network_exception as a toast, the same message other screens use for failed calls. I need to check what the page does after that, and whether it closes or keeps waiting.

For the test I point memberInfoUrl at a local port that refuses connections, so the request fails for real rather than through a stub. The existing open() helper assumes the page becomes visible, so this test builds the activity directly with the sum, COFFEE and latteOrder() extras. It then waits for the latest toast to equal the network_exception text. Because memberInfoUrl is a static field, I need to check that the base class resets it between tests.